When the launcher icon is tapped while the app's task is already running, the new splash screen isn't closed until after it has run its full setup. It goes fullscreen, sends a start record to the backend and kicks off its progress and advert loading. Only then does it decide it is a duplicate and finish. The extra launch should close immediately, start nothing and report nothing, so statistics are not inflated and no stray work runs. It needs a test.

Today WelcomeActivity.onCreate makes the window fullscreen and reports to the open or start statistic. In the splash path it also lays out the views, posts progressRunnable to progressHandler and calls loadAdvert. Only near the end does it check the duplicate case: the activity is not the task root, and the intent is ACTION_MAIN with CATEGORY_LAUNCHER. In that case it calls finish and returns. By then the start record has been sent and the handler callback and advert request are already queued, so a duplicate launch still counts as a start and may go on to navigate. The fix is to move that same check to right after super.onCreate, before any window flags, reporting or posting. Keeping it in place and trying to undo the queued work would be fragile. The early return also skips uploadCrashInfo, which seems right for a launch that is thrown away. A null intent and non-launcher intents still fall through to normal setup.

The test starts the app normally and waits until a "start" record appears, then notes the count. It then builds a second WelcomeActivity with a launcher MAIN intent, marks it as not task root through the shadow, and calls create. The test asserts that the activity is finishing right away. After letting the UI run for a while, it asserts that no activity was started and that the "start" record count has not changed.